The live room's bottom gift component no longer matches the free-gift protocol. It is built against the older retain-activity message types and their fields, and its observable state is declared with a one-letter type, `i`, whose meaning is unclear. The component should expose the current free-gift info and claim-result messages to observers. The not-logged-in placeholder must keep the free-gift entry visible, unclaimable, with no time remaining. This matters because the component and its callers must compile against the current protocol, and the gift entry must keep behaving the same for users.

Today the component keeps five pieces of state: the gift-bar uid, the show-gift flag, the free-gift info, the claim result and the claim failure code. All five are typed as `i<…>` and created with `i()`. It is unclear what `i` refers to. Every place that sets `.value` or calls `observe(owner, observer)` on these fields behaves like plain `MutableLiveData`, so I will declare them with that name. The free-gift info is typed as `IgameMission.RetainActiveInfo` and the claim result as `IgameMission.AwardRetainActiveResp`. The protocol now works with `FreeGiftInfo` and `GetFreeGiftResp`, so the types need to change throughout the component.

The type change touches several places. It covers the two LiveData fields, and the `IDataCallback` generics in both service calls along with their `onDataLoaded` parameters. It covers the `getFreeGift` parameter and the `Observer` types in `observeGetFreeGift` and `observeFreeGiftInfo`. Those three are overrides, so `IBottomGift` has to change to the same signatures, and any UI code observing these streams needs updating too. I still need to check that `IgameService.getUserRetainActiveInfo` and `awardRetaonActive` now hand back the new types. Those service methods keep their names here, and their callback generics must line up.

The not-logged-in path needs the most thought. When `c.b()` is false, the code logs "not Login" and posts a placeholder, then returns without sending a request or scheduling a repost. The old placeholder set `showEntry = true`, `canReceive = false` and `remainTime = 0`. The new message has no show-entry flag. The nearest field is `allReceived`, which has the opposite sense: the entry is visible when not everything has been claimed. So I set `allReceived = false` to keep the entry visible. I set `leftSeconds = 0` in place of `remainTime = 0`, and `canReceive` stays false. I will update the comment above that branch so it spells out the inversion. Otherwise someone reading `allReceived = false` may not see that it is there to keep the entry shown.

I considered keeping the old message types and mapping the new protocol responses onto them. That would leave a translation layer between the service and the observers. It would also keep callers tied to fields the protocol no longer has. Since observers already take the message type directly, moving the whole chain to the new types is simpler and leaves one meaning for each field.

In `getFreeGift`, the request reads `info.activeId` and `info.level` from the passed-in info. I need to confirm that `FreeGiftInfo` has both fields with the same meaning. If either is named differently, the claim request would break. The network check, the toast on failure and the repost handling through `handler` and `reqTask` all stay as they are. The gift-bar uid, show-gift and failure-code streams change only in their declared type.

A test should pin down the logged-out placeholder. With `c.b()` false, an observer of the free-gift info should get exactly one value, with `allReceived` false, `canReceive` false and `leftSeconds` 0, and no service request should go out. With login, a successful info load should reach observers unchanged. A successful claim should deliver the `GetFreeGiftResp` to `observeGetFreeGift` observers. It is also worth checking that the claim request carries the `activeId` and `level` of the info it was given.